Every view model names the same shared error and state parameters differently. In the intro screen, `onUnexpectedError` takes `isConnectionError` and `isFireStore`; the splash, wallet and referral screens each use their own names for the retry and Firestore flags. This makes calls hard to read and hard to keep consistent. The parameter names should be the same everywhere, so every screen reports unexpected errors the same way.

The intro view model reports sign-in failures in four places: `onSignInError` and three subscribe error callbacks, one of them around `signInWithGoogle`. Each callback calls `didFinishSignIn`, logs through `crashlyticsHelper`, and calls `onUnexpectedError` with `isConnectionError = false` and `isFireStore` set from whether the error is a `FirebaseFirestoreException`. Sibling view models pass the same two facts under different names: `shouldRetry`/`isFirebaseError`, `retryAllowed`/`firebaseError`, and `canRetry`/`shouldUpdateAccount`. The first argument is really a retry flag. Calling it `isConnectionError` is misleading next to a second flag that is about the error type.

I'm settling on `isRetryable` and `isConnectivityError` across all callers. I'm passing named arguments rather than switching to positional ones, so a swapped pair of booleans can't slip through. Here I only rename the arguments, keeping the values as they are: retry stays false and the Firestore check is unchanged. The shared base that declares `onUnexpectedError` probably needs its parameters renamed too, and I need to check it. Other renamed state fields, such as `actionTitle` on `InfoSheetState`, are handled in their own files. A test could confirm that a Firestore failure during sign-in still yields a non-retryable error marked as a connectivity error.